The "select member to @" screen in group chat no longer builds against the current member-list adapter. The adapter now exposes its member list, its select, search and load-more listeners, and its "@all hidden" multi-select state as plain fields. The screen still calls the old setter and getter methods. The search page it opens was also only an empty class until now. The screen needs to fill the list, react to taps, open search, load more, and switch in and out of multi-select exactly as before, so members can be mentioned one at a time or several together.

AtMemberListActivity talks to AtMemberAdapter through accessors, except for `selectedUserIds` and `selectedMembers`. It fills the list with `replaceAll(dealData(data))`. It wires `setMemberSelectListener`, `setSearchListener` and `setLoadMoreListener`. It reads `isAtAllHidden()` in two places: when deciding how to merge the result from the search page, and when passing the "multiSelect" extra. It toggles `setAtAllHidden(true/false)` when the user picks multi-select or cancels it. The adapter now keeps this state in fields named `members`, `memberSelectListener`, `searchListener`, `loadMoreListener` and `atAllHidden`. `selectedUserIds` and `selectedMembers` were already reached directly. So the activity is out of step with its adapter, and I need to bring it onto the field-based shape.

The fix is to use those fields directly rather than put the setters back on the adapter. The activity already mixes styles by touching `selectedUserIds` and `selectedMembers` directly. The new SearchAtMemberActivity also assigns `adapter.memberSelectListener` on its own list adapter, so direct access matches the style around it. Bringing the setters back would only keep a second way to reach the same state.

`replaceAll` becomes `members.addAll`. That is equivalent only because the adapter is brand new at this point and the call comes before `setAdapter`. No notify is needed, and there is nothing to clear, provided `members` starts as an empty, non-null list. I still need to confirm that in the adapter's declaration. The method references `this::mentionMemberAndFinish` and `this::openSearch` should still fit as long as the field types keep one abstract method with matching parameters. The adapter now calls `searchListener.onComplete()`, and `openSearch()` takes no arguments, so that fits. The anonymous LoadMoreListener body stays unchanged, since only the way it is attached differs. Setting `atAllHidden` is a plain write, so the existing `notifyDataSetChanged()` calls right after it remain what redraws the list without the @all row.

The @all entry is built inside the adapter, which now sets its label through `setRealName` instead of `setMemberName`. `mentionMemberAndFinish` probably reads a name off the member it receives, so I should check that it reads the same property. Otherwise the @all mention could come through without a label. Beyond this file, SearchAtMemberActivity is now a real BaseActivity2. It reads "group_id", "multiSelect", "selectUserIds" and "selectUsers", which match the extras `openSearch` already sends.

A test should pin these things down. Opening the screen should show the `dealData` output. Choosing multi-select should set `atAllHidden` and clear both selection lists, and cancelling should reset `atAllHidden`. `openSearch` should pass "multiSelect" equal to the current `atAllHidden` value. A non-empty result from search should take the multi-select merge path only while `atAllHidden` is true. Tapping the search row should launch the search page, and tapping a member or the @all row should finish with that member.